When a user sends a photo in a chat, the stored message's photo_url is just the uploaded file's location. It should instead be the download URL that storage returns, which includes a token query part. Otherwise the message probably points at something other clients cannot load.

The photo-send test in MessageDetailFragmentTest expects photo_url to equal exactly Uri.fromFile(uploaded[0].getAbsoluteFile()).toString(). That only works because the message is written with the bare location of the uploaded object, not the download URL that storage gives back. Once the upload path records the returned download URL, the stored value gains a "?token=" suffix. The test test storage probably needs to produce such a URL too, which I still need to check.

I can't compare against a fixed string, because the token value is probably generated and not known to the test. So I assert that photo_url starts with the file URI followed by "?token=". That pins down both the object and the presence of a token. The other checks stay as they are: one uploaded file, empty text, the "Ann Lee : Sent you a photo" push body, and the attach button visible.